The event uploader sends the version parameters "ver", "verno" and "vertype" from AppConfig fields named userId, phoneNumber and threadPoolSize. Those names do not match what the fields hold or what the server expects. The upload should read the fields under names that describe the version values, so the code says what it sends.

EventUploader builds its request from AppConfig. It reads "ver" from AppConfig.userId, "verno" from AppConfig.phoneNumber, and "vertype" from AppConfig.threadPoolSize. The values setSession stores in the first two are version name and version number, and the int that defaults to 4 is the version type. The names are misleading, not the wiring. Anyone reading this would think a user id and phone number go out under version keys. So I'm renaming the AppConfig fields to match their content and setSession's parameters with them, instead of adding comments or remapping values. Every reader then has to move together: EventUploader, ApiRequest, and DisplayUtils, which reads userId, userToken and address.

The values sent must stay exactly the same. Only the names change, so the server sees no difference. That includes sessionDeviceId keeping its null start while the other strings start non-null. A test should set the session and check that "ver", "verno" and "vertype" still carry the version name, the version number and the default type 4. Other references to the old names probably exist elsewhere and still need a search.